Sura downloads misbehave whenever something goes wrong. A failed download, such as a server error or a missing file, leaves the progress dialog open with no message. Once one sura has downloaded, any later failure plays that earlier sura again. Pressing Cancel closes the dialog, but the copy keeps running and a partial file stays in the Quran folder, where it can pass for a saved sura. A server that sends no content length gives odd percentages, or a failure. Failures and cancels should close the dialog, tell the user, and leave no partial file behind.

Right now `doInBackground` in the download task creates `Rootfile`, `is` and `os` inside the try block. It divides `total * 100` by `lenghtOfFile` on every chunk and swallows any exception with a bare `e.toString()`. Either way it returns the shared `Downloaded_FileName` field. `onPostExecute` then ignores its parameter and tests that field for being non-empty. Before any success the field is empty, so a failure skips the whole block and the progress dialog stays up. After one success the field keeps its old path, so a later failure dismisses the dialog and calls `QiratActivity.playAudio` on the earlier sura.

Cancel has its own problems. The dialog's Cancel button calls `cancel(true)`, but the copy loop never checks `isCancelled()`, so it goes on writing to the file. Nothing ever deletes a partial file, whether it comes from a cancel, a dropped connection, or the `ArithmeticException` that a content length of 0 causes. `getContentLength()` can also return -1, which gives negative progress values.

My plan is for the task to say plainly whether it saved something. On any failure `doInBackground` returns null, and `onPostExecute` tests the parameter `downloaded_FileName` instead of the field. It plays that parameter on success. On null it dismisses the dialog if showing and shows a "Surah could not be downloaded." toast. I could instead reset the field to "" at the start of each download. But that keeps shared state carrying the outcome, and a null return says it directly. I still set the field after a successful copy, since other code may read it. That still needs a look.

For cleanup I move `Rootfile`, `is` and `os` above the try so the catch can reach them. The catch closes the output stream and deletes the file, but only when `os` is non-null. If the failure happens before the `FileOutputStream` opens, a file already at that path is probably an earlier complete download, and deleting it would be wrong. Once `os` has opened, the file has been truncated anyway, so deleting it loses nothing. Errors from closing are ignored so they can't hide the null return. For cancel, I check `isCancelled()` inside the read loop and throw a `CancellationException`. Using `break` would fall through to the success path and record the file, so throwing is better, because cancel then shares the same cleanup as a failure. A cancelled AsyncTask should go to `onCancelled` and not `onPostExecute`, so nothing plays. I only compute and publish progress when `lenghtOfFile > 0`, so an unknown length shows no percentage and can no longer trip a divide by zero. The comments at the Cancel button and near the field need rewriting to match.

One edge case is when `close()` throws on the success path. That lands in the catch, which closes again and deletes the file. That seems right, since the write may not have finished. The check after a read drops the last chunk it read, which doesn't matter because the file is deleted.

The tests should pin down four things. After a successful download and a pause, a failed download of another row leaves the player not playing. A failed download, served here by a server that only has sura 1, closes the dialog, shows the new toast, and leaves no file. The no-network refusal opens no new dialog after that failure. A cancelled task reaches `FINISHED` once the server answers, leaves no file for sura 0, and never creates a media player.